The companion accounts wrappers in this package hold their contents in a map type from the WalletConnect library rather than the Wear OS wearable API. The wrappers should sit on the wearable data map type, so account-transfer payloads match what the Wear data layer produces and consume.

Today zza keeps an AssetMap field and builds itself from AssetMap.fromByteArray. Its zzb() accessor wraps the nested "transfer_options" entry, fetched with getMap, in a zzb, which also holds an AssetMap. The import points at com.walletconnect, a type that has nothing to do with the wearable data layer. I switch both zza and zzb to com.google.android.gms.wearable.DataMap. The nested lookup becomes getDataMap, the wearable accessor for a nested map. I keep the constructor parameter name assetMap, since renaming it is only cosmetic.

The null handling stays the same. A null map leaves the wrapper empty, and a missing "transfer_options" entry still gives empty options with default lookups. Other code that builds these wrappers or reads their fields probably still passes AssetMap and needs checking. A test should round-trip a DataMap through its byte form into zza, and check that transfer options are read back, with empty results when the entry is missing.